The chat tests cover one-to-one chats, group chats and being kicked out, but nothing checks what happens when an image reaches a group chat that the user already has open. We want a test for that case. Lena has the group chat open, Marco sends a picture to the group, and the picture should appear in her open chat. It should also count as read straight away, so that no unread badge builds up for a conversation she is already looking at. This matters because unread counts drive the conversation list.

The test class signs users in through ImTests, opens a chat with ImTests.open and chatWith, and then waits on visible state with TestSupport.waitUntil. The existing group test probably covers only text. An incoming image takes a different path, since it carries a file attachment and is downloaded, so both its display and its read marking need their own coverage. What I want to pin down has two parts. The image message must appear in ChatFragment's chatAdapter.items, matched by msgId. Once it is there, the SDK conversation for the group must report unreadMsgCount as zero, which proves the open page marks it read and does not leave it unread.

To play Marco, I follow the pattern the other tests suggest. I create the group with Marco as a member, open Lena's group chat at the right level, then switch to Marco's session, send the message and switch back. Sending needs a real file, so I write a tiny 2×2 PNG into the application's cacheDir and build the message with EMMessage.createImageSendMessage. I set chatType to GroupChat, because without it the message would be sent as a one-to-one chat to the group id.

There is a timing risk. I have to wait until the image's status reaches SUCCESS before I sign Lena back in. Otherwise the send could be cut off by the session switch. Both final checks are waits rather than plain asserts, because the message arrives and the read marking happens asynchronously after sign-in. The page reference is kept from before the switch, on the assumption that the fragment stays alive across sign-ins.